The guidance-point screen and its card gallery import and implement `android.support.v4.view.ViewPager2`. The support library the project builds against probably offers no such class, so these files likely fail to compile. The screen should build and page through guidance points using the pager class the support library really provides.

Right now `GuidancePointInfoActivity` implements `ViewPager2.OnPageChangeListener` next to `View.OnClickListener` and `LocationPropagator`. `GuidancePointGallery` extends `ViewPager2` and implements its listener too. Both import it from `android.support.v4.view`. The support-v4 package probably has no such class there, and that import is the likely build break. The simplest fix is to point both files at `android.support.v4.view.ViewPager` and its nested `OnPageChangeListener`. I could instead move to the separate ViewPager2 artifact under AndroidX. That would pull in a new dependency and an adapter model that is probably different, so the change would grow well beyond fixing the reference.

The page-change callbacks and the adapter code still need checking against `ViewPager`'s API. I need to confirm that `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` have matching signatures, and that `GuidancePointGalleryAdapter` extends `PagerAdapter`. Any XML layout that inflates the gallery also needs a look. A test should check that the project compiles and that selecting a page still drives the activity's callback and the gallery's `StaticMapView`.